The HR fragments override `onSuccessResponse` with different parameter names for the same three arguments: requestId/url/result, bizId/object/result, and requestCode/relativeUrl/response. That makes the callbacks harder to read and compare. They should all use one naming scheme, and behaviour should not change.

Today each fragment names the callback's parameters however its author chose. `AddFamilyInfoFragment` and `EditContactFragment` use requestId, url, result, so the variable called result is actually the `ResultBase`. `AddressInfoFragment` uses bizId and object, and `EditAddressInfoFragment` uses relativeUrl and response. Because of this, the same `ResultBase` argument is read as `result` in one file and as `response` in another. I want every override to use requestCode, result and resultBase. That probably matches the declaring interface or base class, which still needs a look to confirm.

The change only renames parameters. The branch numbers and the calls to `HRUtil.getDictList`, `toast` and `back` stay the same. The one thing to watch is that every use of the old `result`, which was the `ResultBase`, becomes `resultBase`. The new `result` is the String argument, so if I miss a use, it either fails to compile on the cast or quietly points at the wrong value. A compile check plus the existing request-id branch behaviour is enough verification here.